The two static factories on MyCollectAddFragment take parameters called param1 through param4. Callers can't tell what to pass without reading the method body or the code that reads the arguments. I want the signatures to say what each value means: a target id, a category, a source type and a title. The bundle keys that are stored and the behaviour must stay exactly the same.

Right now newInstance and newInstanceWithLimit accept channel plus param1, param2, param3 (an int) and param4. newInstanceWithLimit also takes isLimited. Both store these under the bundle keys "PARAM_CHANNEL", "param1" through "param4", and "param5" for isLimited. The doc comment notes that newInstance leaves out "param5", so isLimited reads as false. I'm renaming only the Java parameters, to targetId, category, sourceType and title. The meanings are probably inferred from how the fragment uses these arguments, and I should confirm that against the reading side before settling on the names.

I'm deliberately leaving the bundle key strings alone. Renaming them would also mean updating wherever getArguments reads them, and it could break state the system restores from a saved instance bundle. Changing parameter names is source-compatible for every Java caller, so nothing else in the project needs editing. A test should build the fragment through each factory and check that every key holds the value passed in the matching position. For newInstance, it should also check that "param5" is absent and that isLimited defaults to false.